The ASM command classes (AuthenticateIn, AuthenticateOut, ASMRequest, ASMResponse, AppRegistration and others in the same package) build their Gson instance by calling Gson's long internal constructor directly. That constructor is not part of Gson's public API, and its parameter list differs between Gson versions, so these classes break whenever the Gson dependency moves. The JSON parse, compact serialize and pretty serialize methods should work against the supported Gson API and keep their behavior: empty input gives null, plain output stays compact, and the pretty method still produces indented JSON.

In AuthenticateIn, each of the three JSON methods first assembles a set of locals: an excluder, a field naming strategy, instance creators, a series of boolean flags, a long serialization policy, and factory lists that are reversed and merged. It then passes all of them, plus null and two DateFormat.DEFAULT values, into a seventeen-argument Gson constructor. That signature is an internal detail of one Gson release. It is the only thing tying these classes to that release, and it is what fails once the library version changes.

I'm replacing each call with the public API. The parse method and the compact toJson method get `new Gson()`. The pretty method gets `new GsonBuilder().setPrettyPrinting().create()`, which needs the GsonBuilder import. I'm not trying to reproduce every hand-set flag through the builder. These classes are plain data holders, and the intent is clearly default Gson behavior plus pretty printing in one method. I still need to check that the locals set above each call really matched Gson's defaults, especially serializeNulls, escapeHtmlChars and the long serialization policy. If one of them differs, output will change and the builder needs the matching option. The file also needs an import of kr.co.solveza.lib.fido.uaf.protocol.Transaction. The class probably references that type, and the import is needed to compile cleanly.

The setup code above each call becomes dead. I'm leaving it in place for now to keep this change narrow, so some imports such as DateFormat may go unused. The same replacement applies to AuthenticateOut, ASMResponse, AppRegistration and ASMRequest, and to the remaining command classes, which follow the same pattern.

A test should cover four things:
- Round-tripping a populated AuthenticateIn through serialize and parse, with fields preserved.
- An empty string parsing to null rather than throwing.
- The compact method producing output without newlines.
- The pretty method producing indented multi-line JSON with the same content.